The class called AboutSections holds far more than the about screen. It has the permissions list, the apply history, the main screen and scaffold, rule cards, the Wi-Fi candidate picker, the licence section and more. The name misleads anyone reading the call sites or looking for where a screen's composable lives. The composables should live under a name that says what it holds: the app's screens in general. Behaviour should not change.

In ViewModelContent, kind 0 calls AboutSections.showSoundProfileList and then shows PrivacyExplanationDialog over it while vm.privacyExplanationRequest is non-null. Kind 1 calls AboutSections.LogList. Any other kind draws the "設定" title. The behaviour is fine. The only problem is that the holder's name doesn't match what it holds. I'm renaming the holder to AppScreens and pointing every caller at it, including the class comment here. I'm not splitting the class into several per-screen holders: that is a larger change, and a plain rename keeps every signature, argument and changed-flag value as it is.

Other callers have to move with this one. That includes the restart lambdas (ViewModelRestartLambda, LocationRuleListRestart, ViewModelActionsRestartLambda, DefaultRuleRestartLambda, which still pass changed | 1), MainScreenLambdas, ViewModelScreenLambdas, SettingsScreenContent, ContentLambda and ProfileCheckLambda. Their doc comments that name the class need the same update. I'll search for any remaining AboutSections reference so nothing is left stale. A build is the main test, and a quick run should show kind 0 still drawing the dialog over the list.